When a user asks for an Uber ride to the airport from the transport options dialog, the request uses the phone's current location instead of the airport's own location. The ride request should use the airport's location that the dialog already holds.

In TransportOptionsTask, the Uber branch builds the destination address from the airport's street and, if city is not blank, its city. It then calls UberRideLauncher.requestRide with the device position from LocationCache.getInstance().getFreshLocation(). So the coordinates passed describe wherever the phone happens to be, not the airport. Depending on how requestRide uses that location, the pickup or drop-off pin probably ends up somewhere unrelated to the airport named in the address. The cached fix may also be stale or missing. The dialog reachable through task.dialog already carries airportLocation, which matches the airport JSON, so I pass that instead.

With that, LocationCache is no longer used in this file and its import can go. I still need to check that airportLocation is always set before this branch runs. It could be null if the airport had no coordinates, and requestRide's handling of null needs a look. A test should confirm that requestRide receives the dialog's airport location together with the built address and the airport name.